The screen tests hand activity results back to the screen that asked for them themselves, by calling Robolectric's receiveResult with hand-copied result intents. The test phone should deliver a finished screen's result to its caller on its own, as a real device does. Tests could then check the real round trip, and duplicated plumbing like the deliver helper could go.

Right now, when a picker screen finishes with setResult and finish, nothing hands that result back to the screen that started it. Each test does it by hand. The deliver helper in DynamicScreensTest asserts that the finished activity is finishing. It then takes the caller's next started-for-result intent and calls receiveResult with the result code and a parceled copy of the result intent. SharedScreensTest and MineTimeSheetsBTest repeat the same steps inline. This means the tests decide which request a result belongs to, not the code under test. A bug in the request code or in the finish path could pass unseen.

I want the phone harness to take over. When the phone runs its loop, it should notice a finished activity and route the result to the activity that launched it for a result. It should also resume the caller. The tests can then just call phone.run(100). After that the deliver helper and the parceled import have no users here. The test should pin down the result itself: after the range picker closes, the add screen shows "官网改版". The result code of 1 should still be checked on the finished screen.